The demo socketServer answers every alarm request with an empty 30214 ack. A synchronous sender, such as r01Test's SSEND of event 30204, has nothing to match that reply to, so it cannot finish. The demo server also cannot be started on its own JVM, which means a test cannot kill it and restart it to check that the client reconnects.

Right now, when socketServer gets the alarm message, it swaps sender and receiver from msgHead and builds a 30214 messageHead with a body length of 0. It computes the Encrypt check over that zero length and writes only the header to the socket. A synchronous caller probably looks for its key inside the reply body, so an empty ack gives it nothing to correlate. I want the ack to echo the request body back. That means setting the header length to packageLength, passing that same length to Encrypt so the check value stays consistent, and then writing readArray right after the header, before flush. I prefer echoing the body over building a new payload, because echoing hands back whatever key the sender embedded and I don't have to know the key's format. Two edge cases: the cast to short assumes packageLength fits, and readArray must hold exactly packageLength bytes.

I am also adding a main that calls new socketServer().run(). This lets a test start the server as a separate process on the port set in webos.xml, kill it, and start it again. The test should check three things: the SSEND 30204 result, the server logs for the alarm and the linkedCheck, and that the link comes back up after the restart.